The distance helpers in DistrictDistanceCalculator are hard to read. In distanceToLonEdge and distanceToLatEdge, the nearest point on a district edge is held in a variable named x, which says nothing about what it holds. distanceMeters also casts 1000 to double before multiplying, which is just noise. I'd like these methods tidied up so a reader can follow them at a glance. Every distance they return must stay exactly the same.

distanceToLonEdge picks whichever of the district's longitude bounds, getBound_lonne or getBound_lonsw, is nearer to the point by plain degree difference. Ties go to sw because the comparison is a strict less-than. It builds a Point at the point's latitude on that edge and passes it to distanceMeters. distanceToLatEdge does the same thing on latitude with getBound_latne and getBound_latsw. In both methods that Point is called x, which hides its meaning. I'll rename it edgePoint in both and leave the conditional and its strict comparison alone, so the existing comments about tie-breaking and the 30/31/32 example remain true.

distanceMeters multiplies the absolute value of OrderController's distanceKm result by (double)1000. The left operand is already a double, so the int literal gets widened anyway and the cast does nothing. I'll drop it. The result is the same, and the comment's 1.25 to 1250.0 example still holds. I'll use the same light touch in nearby files: a redundant (Object) cast in DateDeserializer, and in PaymentTypeCard a mask parameter named i plus (Long) and (CardBindInfo) casts on null. Renaming i to defaultsMask means the Javadoc has to say defaultsMask as well.

The renames are all local variables or parameters, so no callers change. A test should pin the behavior: a point at longitude 32 with edges at 30 and 31 measures to 31, an exact tie measures to the sw edge, and the latitude helper behaves the same way. distanceMeters should also still scale kilometres to metres by exactly 1000.